The category contract and the other model contracts type their listener references with the opaque opensdk callback `f`, whose methods are just `a(...)`. The contracts should use the SDK's named result callback with `onSuccess`/`onError`, so that listener code can be read and maintained.

Right now `CategoryContract.Model` declares `addListener` and `removeListener` with a bound of `Reference<f>`, imported from `com.ximalaya.ting.android.opensdk.b`. That name is unclear, and implementers like `HomeCategoryLoader` end up calling `reference.a(categories)` and `a(-1, ...)`, which doesn't say whether a call reports success or failure. The opensdk exposes `com.ximalaya.ting.android.opensdk.request.DataResultCallback` with `onSuccess` and `onError`, so I will bound the generics on that instead. I could wrap `f` in a local alias, but that adds indirection and still leaves `a` calls in the implementations.

Changing only this interface won't compile, because implementers must match the generic bounds. So `HomeCategoryLoader`, `ListContract`, `DownloadContract`, `NavContract`, `CardContract` and `DownloadListModel` all move together. Anonymous `RequestCallback` subclasses that override `a` have to override `onSuccess`/`onError`, which probably means `RequestCallback` itself changes too; that still needs a look. The `@Override` annotations will catch any callback I miss. A test should check that a parse failure in `addListener` still reaches `onError` with code -1, that success hands the categories to `onSuccess`, and that a cleared reference gets no call.